The card-form callback dispatcher has become a grab bag. Besides the card, profile and 3-D Secure callbacks it actually serves, it still carries many unrelated bodies: a sign-in call, event-store metadata grouping, IME rich-content insertion, an in-app-messaging campaign cache check, remote-config and task-latch helpers, and more. Each body drags in its own interfaces and imports. This makes the class hard to read and easy to misuse, since a wrong kind/target pair only fails at runtime. The dispatcher should keep only the callbacks this package still relies on, and behave the same for those.

Right now CallbackDispatcher implements a long list of interfaces: TriFunction, Callback, p0.d_2, y8.b_2, u6.a_2, u6.d_2, u6.h_2, ga.a_2.a_3, io.reactivex.f_2, io.reactivex.functions.a_2 and the ones it really needs. Each interface brings one method whose body casts `target` to whatever it expects. apply2 signs in through SignInPresenter's authApi. `b` turns IME content into a ClipData and hands it to the view. subscribe, d, e, f, g, run and t each poke at small helper objects. The `apply` switch also has a kind 3 that groups cursor rows into a map of metadata sets. The `test` switch has a kind 7 that checks campaign cache expiry against a file's modification time.

None of this belongs with card-form logic. The other dispatcher classes in the project are being cut back in the same way, so I expect these callbacks to be either unused or served elsewhere by now. I still have to confirm that before I delete anything. The cost of keeping them is real: every extra interface is one more place a caller can pass this object with the wrong kind, and the class comment already warns that this ends in a ClassCastException.

My plan is to remove the bodies and drop their interfaces from the implements clause, leaving rxjava3 f_2, EventStore.Mapper, rxjava f_2, k_2, functions.e, j_2, and rxjava3 b_2 and k_2. Dropping the interfaces is worth it, not only the bodies. Any leftover call site that passes a CallbackDispatcher as a TriFunction, Callback, Action and so on will then fail to compile. That is much better than leaving a stub that throws at runtime. After that, the now-unused imports go as well: ClipData, Build, Bundle, Log, View, InputContentInfo, ContactMethod, SignInPresenter, Callback, TriFunction, the small letter-named helpers, File, HashSet, Set, CountDownLatch, ExecutorService and TimeUnit.

The compiler will not catch the kind-based branches, because `apply` and `test` stay. If something still builds a dispatcher with kind 3 and calls `apply`, it will now fall through to whatever the remaining switch does for an unmatched kind. If something uses kind 7 with `test`, it lands in the default branch. That branch casts target to ThreeDsPresenter and reads its ready state, so it would throw ClassCastException instead of checking the campaign cache. So I need to search every `new CallbackDispatcher(` site for kinds 3 and 7 and make sure none remain. The constructor signature (target first, then kind) stays as it is, so surviving callers need no edits.

Kind 4 in `apply`, the `accept` method and the default ThreeDs branch in `test` must keep exactly their current behaviour. I am not touching them. I also keep Cursor, HashMap, Iterator, Map, Objects and Pattern, which the remaining code still uses. Once the build is clean I will recheck the other dispatchers changed alongside, in case any of them routed through the interfaces I drop here.

For tests, the main guarantee comes from compilation, but I want a few behavioural checks on what survives. The 3-D Secure `test` path should return the factory's ready state for a ThreeDsPresenter target. The kind 4 cursor mapping should give the same result as before for a small fake cursor. The `accept` branches this package uses should keep their side effects. It would also help to have a check that the class no longer presents itself as the dropped interface types, so these callbacks cannot quietly creep back.